The empower facade logs through two different helpers, EmpowerLog and EmpowerLogger, and the ad service still speaks the runtime's old Net/NetCallback net-hook type. I want one logger used throughout and the ad service matched to the runtime's reworked ad net-hook contract, so everything builds and logs consistently.

Today EmpowerAdService imports com.tt.option.ad.Net and overrides createNetCallback(Net.NetCallback), returning null. Its release() logs through EmpowerLogger.log, while AppbrandLauncher, AppbrandInitializerImpl and EssentialDependImpl use EmpowerLog.info/debug, and the two reward video controllers also use EmpowerLogger. The runtime now defines its ad net hook as an interface with a nested listener, offering request(url, listener) and onResponse/onFailure. So the override has to take the nested listener type and return the new interface, or it no longer matches AdService, which probably changes alongside and still needs a look. The body stays a null return, because the facade offers no net hook.

For logging I am putting all callers behind a single logger in the empower package rather than keeping two aliases. Its info always logs; log and debug log only while its debug switch is on. That means the release() message, probably like before, appears only while debug is on. Any other EmpowerLog or EmpowerLogger callers need to move too. A test should pin that createNetCallback still returns null, and that log and debug stay silent until debug is enabled while info always writes.